The banner analytics reporter no longer matches the contract it implements or the banner event types it builds, so the advertisement feature does not compile. Its tracking methods still take an optional search event id and feature name and quietly do nothing when the id is missing. The click method can still return null. The parser is handed a target that may be absent. The log calls use a level that is not valid. Impressions and clicks should be reported with a required search event id and feature name, and clicks should always return the sent event's id.

Right now trackBanner and trackBannerWithId take a nullable searchEventId and featureName. When the id is null they bail out early: trackBanner returns before reporting anything or marking the banner as displayed, and trackBannerWithId returns null. Both pass banner.target?.value ?: banner.targetUri straight to uriAnalyticsParser.parseAnalyticsValue, even though that expression can be null. Impression deduplication keys on bannerEvent.banner.id. Logging goes through Timber.Forest.h, which is an unclear name and not a standard Timber level. The event classes have moved on. BannerClickedEvent now builds its base id with banner.id.orEmpty(), so the event carries a non-null id of its own.

I'll make searchEventId and featureName non-null and make the click method return a non-null UUID that passes sendEvent's result straight through. The null early returns go away, and so does the doc comment that describes them. The alternative is to keep the nullable parameters and coerce values inside the reporter, but that would hide missing ids from callers. Requiring the id moves that decision to the call sites. Those probably include the home view model, and every caller needs a look to make sure it has a real id to pass. For the target, I'll only call the parser when a value exists, so a banner with neither target nor targetUri yields a null target. Deduplication will key on bannerEvent.id, which is the event's non-null form of the banner id. I'll switch the log calls to w.

Tests should pin down a few things. An impression should be sent once per banner id and skipped on repeats until flush(). A click should be sent every time, and its return value should equal what analyticsManager.sendEvent returns. A banner with no target and no targetUri should not reach the parser and should still be reported. Because null banner ids now all become the empty string, it is also worth checking how two id-less banners deduplicate.